Opening the place choice dialog should simply show the list of places, let a row be picked and let the sure button close it. Today it carries an EventBus subscription it has no use for, which probably makes the dialog fail as soon as its view is created. It should open and behave normally, including when shown more than once.

PlaceChoiceFragment registers itself with EventBus in onCreateView, right after building its view and header and footer. It overrides onDestroyView only to unregister. The comment says the two calls are paired, but as far as I can tell the class subscribes to no events and posts none: the EventBus import serves only these two calls. EventBus rejects registering an object that has no @Subscribe methods, so showing the dialog probably throws. Even if it did not, the subscription does nothing. A caller would want this dialog to talk through its own selection and the sure button, not through the bus.

I could add a dummy @Subscribe method to make the registration legal, but that keeps dead wiring around. Instead I am removing the registration, the onDestroyView override and the import. Row selection, enabling btnSure and the back and sure click handling stay as they are. A test should show the fragment through a FragmentManager, tap a row and then the sure button, and check that the dialog opens without error and dismisses.